The upload resource list adapter no longer builds. The list-item bean it imports from the carrier bean package is being taken out as that package is reorganised. Its option dialog also no longer type-checks where the builder's item type has to be known. I want the adapter to compile against the receiver-side upload bean and to behave exactly as before. That means the "add" tile, the show and re-upload menu, replacing the tapped entry after an upload, and appending a new add tile until the file limit is reached. Other screens that open the same option dialog need the same fix.

The adapter keeps a `List` of upload beans in `DATA`. It starts with a single placeholder whose path is "addImageTag" and whose image flag is true. `onBindViewHolder` reads each bean's `getPath()` to tell the placeholder from a real file. Tapping a real file opens an `InfoOptionDialog` with a "重新上传" entry and possibly others. When an upload succeeds, the entry at `mNowPosition` is replaced with a bean built from the returned path and `mNowFileInfo.isImageFile()`. If `mIsAddFile` is set and `DATA.size() < MAX_FILES`, a fresh placeholder is appended. The method that joins the paths into a `StringBuilder` skips the placeholder by the same "addImageTag" check.

There are two causes of the breakage. First, the bean type comes from `carrier.bean.UploadResourceListDataBean`, and the carrier bean package is being reshaped: other beans there are renamed or moved into `home.bean`. So this adapter should use `receiver.bean.ReceiverUploadResourceListDataBean` instead. Second, `new InfoOptionDialog.Builder<>(ACTIVITY)` is followed by a chain of calls. Java's diamond inference does not look at later chained calls, so the builder's type parameter is probably inferred as `Object`. That likely clashes with `setListData(optionDataList)` or with the item type the selection listener receives.

For the dialog I am writing `Builder<DefaultOptionDataBean>` explicitly rather than casting inside the listener or pulling the builder into a typed local. It is a one-token change, it keeps the fluent chain readable, and it gives the listener the real item type. I am applying the same fix in `UploadInvoiceImageAdapter` and in `CouponDetailActivity`, which build the dialog the same way. For the bean I am only swapping the type, not copying the old class into this package. That keeps the receiver screens on one bean rather than two near-duplicates.

Before switching, I still need to confirm that `ReceiverUploadResourceListDataBean` has a `(String, boolean)` constructor and a `getPath()` with the same meaning. The adapter relies on both for the placeholder and for upload results. If the boolean means something else there, image and file tiles would render wrongly. I also need to find any other caller that passes or reads the old bean type, since the old class is going away. The capacity logic stays as it is. The inline comment spells out its behaviour: with five entries an upload at index 4 gives six, and an upload at index 5 leaves six files and no tile. I am not touching that.

A test should check four things. A new adapter holds exactly one placeholder. A successful upload replaces the entry at the tapped position. A placeholder is appended only for adds while the size is below `MAX_FILES`. The joined path string never contains "addImageTag". It should also check that choosing the re-upload option in the dialog hands the listener a `DefaultOptionDataBean`, and that the code compiles without unchecked casts.